In the main dialogs UI test class, the two polling helpers repeat the same timed loop. One waits for the app to go idle between checks. The other advances the stopped test clock one frame at a time. Only the step between checks differs. The loop should exist once, so that fixes to the timeout or polling cannot drift apart between the two.

Right now `until` loops until `done()` holds. It fails once `System.currentTimeMillis()` passes a deadline of `ms` (default 15_000), calls `compose.waitForIdle()` each round, and sleeps 20 ms. `frames` copies that loop line for line with a hard-coded 15_000 deadline. The only difference is that it calls `compose.mainClock.advanceTimeByFrame()` instead of waiting for idle. That copy is the real issue: any later tweak to the sleep, the deadline or the return value has to be made twice.

I'll give `until` a `step` parameter that defaults to `{ compose.waitForIdle() }`, placed before the trailing `done` lambda. Existing calls such as `until { showing(text) }` keep compiling and behave the same. `frames` then becomes a one-line call to `until` with the frame-advancing step, passing `done` by name. I prefer this to a separate private loop helper because `until` already is that loop, and a default argument keeps its current callers unchanged. The edge cases carry over: `done` is checked before any step, so an already-true condition returns immediately, and `frames` keeps its 15-second default. The doc comment should explain `step`. The existing dialog tests that use both helpers are what should confirm nothing changed.